The account request job in AccountRequestTask.kt calls AccountState by member names that AccountState does not have: it marks a request as pending, reports an error, clears the state and reads the current account under other names. AccountState should answer to those names so the job compiles and keeps working against the same state.

Today AccountState keeps its state in flows. busyFlow holds whether work is in progress, messageFlow holds the message, and there are getAccount and reset members. AccountRequestTask.kt refers to the same members as setPendingAccountRequest, setAccountError, clear and currentAccount, none of which exist. I would rather add thin static aliases that forward to the existing members than rename the job's calls, because the existing names probably have other callers. The aliases are: pending writes busyFlow, the error goes through setMessage, clear calls reset, and currentAccount returns getAccount. A short comment will say why the aliases exist.

Because each alias only forwards, there is still one source of truth. A UI that watches busyFlow or messageFlow sees the job's updates with no extra wiring. I should still check the places the job calls these from. If any call comes from a worker thread, it needs the same handling as the current callers of setMessage and reset. A test should check that setPendingAccountRequest(true) makes busyFlow true and false makes it false again. It should also check that setAccountError puts its text in messageFlow, that clear leaves the same state as reset, and that currentAccount returns the same result as getAccount.